The edge settings screens and the app picker fragment refer to three core types by short names that say nothing about what they are: the preferences accessor, the edge model passed in the "EDGE_MODEL" extra, and the database entry point. Reading or changing these screens means guessing each type's role from how it is used. I want these types to carry descriptive names that match their roles, used consistently in every place that refers to them. Behaviour must not change: screens load, save and close exactly as they do now.

Right now this activity keeps a prefs field of type ad2, filled from ad2.e(this). It casts the "EDGE_MODEL" extra to qj2 and loads the edge's stored settings through yd2.a(context).b.u().b(edgeModel.l), on Schedulers.io and observed on the main thread. Each of these names is unclear on its own. The fact that qj2 is the edge model, ad2 the preference wrapper and yd2 the database helper can only be learned from how they are used. The same pattern appears in AppFragment, RecentSettingsActivity and WeatherSettingsActivity, so the problem is shared and not local to one screen.

My plan is to rename the types themselves to CustomizePreference, EdgeModel and DatabaseHelper, and to update every import, field type, cast and static call to match. The other option would be to leave the types alone and only rename fields or add comments. The fields are already reasonably named, though: prefs, edgeModel, database. The real gap is the type names, and comments would drift. Renaming the declarations fixes every use site at once. I will keep the members as they are (e, a, b, u, l) so the rename stays mechanical and reviewable. Giving the members clearer names can come later.

The declarations probably change in other files, and every reference has to move with them, or the build breaks. Some spots need a closer look. EdgeModel travels as a Serializable extra, so I should check whether it declares a serialVersionUID and whether any serialized form outlives a single run, such as saved instance state or pending intents. A renamed class name would not match those. I also need to check whether DatabaseHelper's database file name or any keep rules depend on the class name, and whether anything loads these types by reflection. RecentSettingsActivity's field adHelper holds the preference object. I am leaving that field name alone here.

Tests should confirm that the project compiles with no leftover references to the old names. Opening each settings screen with an "EDGE_MODEL" extra should still load its stored settings by edgeModel.l. Without the extra, the screens that check for a missing edge model should still show save_err and finish as before. AppFragment should still read the "ICON_PACK" preference, defaulting to an empty string.